On the news list screen, tapping "mark all read" a second time, after everything is already read and the list has reloaded, should report that nothing is left to read. It should not send another request or show the success message again. This behaviour is not covered by tests today.

The news test class already checks that a posted message shows up and that notifications carry the right title and text. Nothing pins down what the del_news button does once every message is read. The first tap should show "已经读取了全部消息". After the list reloads with the read state, a second tap should find no unread messages and show "当前没有可读的消息". The thing that can go wrong is the activity deciding from stale list data. It might count unread items from the list it had before the reload, which would repeat the success path.

I'll write a Robolectric test. It posts one system message through NewsPaths, opens NewsActivity with xiaoxi_type 1, and waits for the text to appear. Then it taps, checks the first toast, and settles long enough for the reload before tapping again. The second assertion reads the latest toast right after the click, so the empty check has to run synchronously. If it currently goes through a network round trip, the activity probably needs adjusting too, and I still need to check that.